After the "recording_time" setting is published successfully, the settings screen signals a list refresh to its handler with a bare 1203. Nobody can tell what that number means or whether it matches what the handler expects. The signal should refer to the shared, named update-list message instead.

In FuncSingleRecordingTime, the success callback of publishDP("recording_time", ...) calls handler?.sendEmptyMessage(1203). The number is written inline, so it is unclear whether the receiving handler dispatches on the same value. If the handler's constant ever changes, this setting stops refreshing its list and nothing points to why. ICameraSettingModel probably already has MSG_UPDATE_LIST as the message id for "refresh the settings list", and the handler on the model side likely switches on that name.

I will import ICameraSettingModel and send ICameraSettingModel.MSG_UPDATE_LIST. I still need to confirm that MSG_UPDATE_LIST is what the handler matches on, and whether it equals 1203 today. If it does not, this is a behaviour fix and not only a cleanup. The failure callback and the value parsing from the id suffix stay as they are. A test should check that a successful publish posts exactly MSG_UPDATE_LIST to the handler. Other Func classes may still send the same bare number and should be checked too.